The media list item mapper no longer fits the cleaned-up list module around it. Its drawable references do not resolve to the app's resource class, and its duration handling doesn't match the account model's type. The view model also wants to call the mapper directly, like a function. The list should build and map items exactly as it does today.

Today AVMediaItemMapper exposes toMediaItem(account, nanoTime). Its resource ids come from an R class that this file doesn't import explicitly, so I'll import app.R. In buildProgressText, duration is taken straight from account.duration and then compared and formatted together with curPosition. Now that the model types have been tidied, that field is probably not a Long any more. I'll widen it with toLong() at the point of reading so the arithmetic and formatting stay in Long. I prefer that to changing each use further down. Widening keeps the sign, so the existing rule still holds: a zero duration shows a zeroed pair, and only a negative one gives the blank text.

I'll turn the mapping entry point into an operator invoke. The view model, which receives the mapper as mMapper, can then call it directly. Every caller of toMediaItem needs updating, and I still need to search for those. A test should check the progress text for zero, negative and positive durations, and that invoking the mapper produces the same item toMediaItem used to.